When the backend sends a request-money status text the app does not recognise, the request is not handled cleanly. We cannot tell the user anything sensible about it. Such a request should be treated as still pending, showing the same pending label, valid-days count and colours as a normal pending request, so new server-side statuses do not break the request list or detail screen. Separately, the two colour fields on the status display data have vague names. They should say plainly which colour is for the text and which is for the background.

`getRequestMoneyStatus` computes how many days a request is still valid. It turns the millisecond difference to the expiry date into whole days with `TimeUnit.DAYS.convert` and raises that to at least 1 with `coerceAtLeast(1)`, so a request in its final partial day counts as valid for one day. It then returns whatever `RequestMoneyStatus.from(status, amountOfValidDays)` produces. `getStatusInfo` maps each status to a `RequestStatusData` with a text resource and two theme attribute ids, one for the text colour and one for the background. Only Pending builds its text from the valid-days count and the `withValidDays` flag.

The problem is the status string. It comes from the server, and `from` can only know the values the app ships with. I am changing `from` to return null when it does not recognise the string. The caller then decides what an unknown value means, so `from` no longer throws or silently maps it to an arbitrary status. I need to check what `from` does today, because the current behaviour is probably what causes trouble. I want the fallback in `getRequestMoneyStatus` rather than inside `from`. That function already has `amountOfValidDays` at hand, and it is the one place that turns a raw server value into a domain status. If the fallback sat inside `from`, any other caller would get Pending without asking for it. With the nullable return, each caller has to make that choice itself. So the branch becomes `from(...) ?: RequestMoneyStatus.Pending(amountOfValidDays)`, with a short comment saying unknown text is shown as pending.

I choose Pending as the fallback because it is the least harmful reading. A request we cannot classify has not been shown to be paid, rejected or expired. Pending also comes with a valid-days count, which we already have. One edge case needs care. Because `amountOfValidDays` is at least 1, the fallback never produces a Pending with 0 days. I also have to look at the part of `getRequestMoneyStatus` before this branch, which is probably a check against the expiry date. That check decides whether an unknown status on an already expired request ever reaches the fallback.

The second part is renaming the two `RequestStatusData` fields. `colorId` and `backgroundId` become `textColor` and `backgroundColor`, so the names say what each colour is for. Each branch of `getStatusInfo` changes only its named arguments, and the values are still the attribute ids returned by `getAttributeId`. The data class itself and every place that reads those fields, probably the views or adapters that colour the status chip, have to be renamed at the same time. So do other callers of `from`, which now have to deal with a nullable result.

Tests should pin down several things. A known status string still maps to its status. An unrecognised string maps to Pending carrying the computed day count. When less than a day remains, the fallback reports 1 rather than 0. `getStatusInfo` on that fallback returns the pending text and the pending colour attributes under the new field names.